After a squash, the file states it records for pending and failed files point at a different repository path than the one the rest of the refresh code uses for a repository's root. They should point at the root, so the refresh after a squash covers the same scope as other whole-repository refreshes.

Right now `SquashOperationTask` walks the affected files and stores a `FileState` built with `RepoPath.DEFAULT`, `FileAccess.PENDING` and `changed` set to true. It then does the same with `FileAccess.FAILED` for every file that failed. The file states are refreshed in the `finally` block whether the operation succeeded or not. Elsewhere the root of a repository is written as `RepoPath.ROOT`. The "Refresh" menu action asks for `RepoPath.ROOT` with `FileAccess.DEFAULT`, and `RefreshCoordinator` does the same under the full-scan setting. The squash task is probably the odd one out still using `DEFAULT` as a path.

I only swap the path to `RepoPath.ROOT` in both places. The access values `PENDING` and `FAILED` and the changed flag stay as they are, because those describe the squash result, not the location. I still need to look for other callers that build paths from `RepoPath.DEFAULT` and decide whether that constant should remain. A test should check that pending and failed files end up with `ROOT` paths, the right access and `changed` true, and that the refresh still runs when the squash fails.